The area filter in the all-stars selection screen only offers six provinces (北京, 上海, 广东, 湖南, 湖北, 四川), and each has at most two cities. Users in any other region cannot filter stars by where they live, and the city choices are incomplete even for the provinces that appear. The filter should offer the same full province and city data the rest of the app uses. Choosing a province should still show its cities after a leading "全部" entry.

Right now the fragment keeps its own small lookup tables. One is PROVINCES, with six entries, and the other is CITIES, a matching array of city arrays. In province mode, showOptions builds the list from ALL plus PROVINCES. When a province is picked, the code finds its position in PROVINCES and, if it is found, builds a fresh list of ALL plus CITIES[index] and switches to MODE_CITY. The gap comes from this hardcoded sample, which is far smaller than the real data. The project already has ConstantUtil with getProVinces() and getCitys(province). Reading from there removes a second copy of region data that would drift out of step, so I'll drop both arrays and not grow them.

After the switch, the province list comes from ConstantUtil.getProVinces(). For a chosen province I call getCitys(choice) and treat a non-empty result as "this is a province with cities". That replaces the index >= 0 check, so picking ALL or anything unknown should give an empty list and skip city mode. I still need to confirm that getCitys returns an empty list in that case and never null. I also put ALL at position 0 of the returned list. That only works if getCitys hands back a new, mutable list each call. If it returns shared or fixed-size data, the insert either throws or adds "全部" again on every pick, so I need to check that first.

A test should check three things. Picking a province leads to a city list that starts with a single ALL entry followed by that province's cities. Picking the same province twice does not duplicate ALL. Picking ALL in province mode does not enter city mode.